The shared gallery picker APIs have been reworked, and the group image screen no longer builds against them. The affected pieces are the initializer's configuration access, the theme and content composables, the image-size helper, the grid cell item, the loading action, the storage-permission launcher and the group image view's focused-cell accessor. The group image activity needs to follow these new signatures and keep its behaviour exactly as it is today. That covers cell replacement after a gallery pick, the rotated-size case, the image editor hand-off with its loading indicator and toast, and the re-scan of edited images. Otherwise the module cannot compile or ship.

Right now GroupImageActivity talks to the shared pieces through their old shapes. It reads configs straight from GalleryPickerInitializer.INSTANCE and imports a top-level getImageSizeFromUri. It passes configKey to GalleryPickerTheme and uiState to GroupImageContent. It builds GroupImageCellItem with a size argument and calls launchWithStoragePermission with locationAccepted. It sends GroupImageAction.Loading(isLoading = …) and reads groupImageView?.focusedCellPosition as a property. None of these match the reworked declarations any more, so the file fails to compile even though its logic is fine.

The cause is purely at the API surface. I could add compatibility aliases or overloads in the shared code so this file stays untouched, but the sibling screens are already moving to the new shapes. GalleryPickerActivity and GifPickerActivity both switch to GalleryPickerInitializer.INSTANCE.getINSTANCE() and to renamed parameters such as model, maxSelectableCount and param. Keeping two spellings alive would only spread the inconsistency. So I update the call sites here. The configs lazy calls getINSTANCE(), the helper is imported from ImageUtils, and the named arguments become locale, state, point, includeImage and value. The focused position is read through getFocusedCellPosition().

What must not move are the values. The theme still receives param.configKey, even though the parameter is now called locale. It is unclear to me why it carries that name, but the value passed stays the same. The permission launcher still receives param.locationAccepted under the includeImage name, and I pass it through unchanged rather than reinterpret it. In the two cell-replacement branches the Point arguments keep their current order. One branch gives width then height, the other height then width, and that swap for the rotated case must survive the rename. The same goes for the size returned from getImageSizeFromUri in the re-scan callback, which now goes into point.

In startImageEditor the flow stays as it is. Loading is set to true, then the focused index is read, falling back to 0 when the view is null. If that cell is not an internal resource, loading is cleared before the toast and the early return. Otherwise loading is cleared after the sync step. Only the argument name on Loading changes, so every path still pairs a true with a false. The index fallback has to keep working through the method call, because groupImageView may be null here. The safe-call with the elvis still gives 0 in that case.

Beyond this file, the other activities are updated to match. The new declarations themselves are part of the rework: ImageUtils, getINSTANCE, the renamed GroupImageCellItem and GroupImageAction.Loading fields, and the view accessor. I still need to check that nothing else in the module references the old top-level getImageSizeFromUri or the focusedCellPosition property. Any remaining positional uses of the changed constructors would also need a look, since a reordering there would compile but swap values silently.

For tests, the first bar is that the module compiles. After that I want coverage on the behaviour the renames could disturb. Picking a replacement image should put the right dimensions into the focused cell, including the swapped order in the rotated branch. Starting the editor on a non-internal cell should leave the loading state cleared and show the toast. An editor round trip with several edited images should replace the grid only once every re-scan has finished, re-indexed within the internal-only list as the existing comment describes.